After the identity verification flow returns, WDVertifyActivity can leave the caller hanging. An empty response never produces a result. A malformed response that throws an unchecked exception is not reported either. Both cases should end with the same "status unclear, please query the result" message that network failures already get. The activity's placeholder background should also use the real colour, not a resource ID.

Today the activity's background worker parses the verification response inside a try that catches only IOException. When parsing or casting throws a RuntimeException, such as a bad JSON shape or a null map entry, the thread dies without posting to handler. The 10001 message that tells the caller to query the status is never sent. The branch where response is empty only logs through PayLog.info and also sends nothing. In both cases the caller gets no answer. I plan to widen the catch to IOException | RuntimeException and to post the same 10001 message from the empty-response branch. That matches what VertifyService and WDPay now do in their own catches. I am not adding a separate error text, because the real state is just as unknown in every one of these cases.

Separately, setBackgroundColor is passed android.R.color.holo_blue_bright, which is a resource ID and not an ARGB value. The @SuppressLint("ResourceAsColor") annotation was hiding that. I will resolve the ID through getResources().getColor and drop the annotation and its import. A test should feed an empty body and a malformed body and assert that a 10001 message arrives each time.